The class behind the change-password form is called "ToggleGroup", which says nothing about what it is. It holds the current, new and confirm password rows plus a gender row, and it handles the SMS pair from the server. Anyone reading the password, gender or SMS code is misled by the name. The class and its SMS handler should have names that match their job, with no change in behaviour.

Right now ChangePasswordAction keeps a ToggleGroup and reads rows 0, 1 and 2 through the static ToggleGroup.getRows, trimming each one. It shows a message when the new password is too short. GenderChoiceAction holds the same object, and its sub-actions SelectMaleAction and SelectFemaleAction write "Nam" or "Nữ" into row 3. MessageSentAction and SendFailAction take the object in their constructors but never store it. PondScreen.refreshItems calls getInstance().show(), and PacketHandler's case -55 hands the SMS text and number to setPair. All of this is one password screen hidden behind a generic name, and setPair hides the fact that it is about a password SMS.

I plan to rename the type and the setPair method outright rather than add an alias or a thin wrapper, because an alias would leave two names for one thing. The static accessors getToggleGroup in ChangePasswordAction and GenderChoiceAction, and their fields, get names that match the screen. Every constructor and call site has to follow, and the comments that say "group" need updating too. Other references probably exist elsewhere and still need a look so the build stays clean. Since nothing should behave differently, a test should check the row-to-field mapping, the trimming, the short-password message, the gender texts and the SMS pair passed on case -55.